Several Robolectric test classes each keep their own private copy of the same small view helpers: one that reads a TextView's text by id, and one that binds a RecyclerView row. The copies are identical and scattered. Move them into the shared test support so every test uses one version.

EfficiencyTest defines a private static text(View, int) that casts findViewById to TextView and returns its text as a String. EnergyTabTest has the same helper. OrderListActivityTest and CapacitanceTest also have it, plus a private row(RecyclerView, int) that creates a view holder through the adapter, binds it at the position and returns itemView. The copies are the same, so a fix or a change in behaviour would have to be made four times.

AppTestSupport already holds the shared static helpers these tests import, such as logIn, newProcess and waitFor. So I make text and row public static methods there, keep their bodies unchanged, and add static imports in each test. I considered a base test class, but the tests already use static imports, so imports fit better. After the private copies go, TextView is no longer used in EfficiencyTest, so its import goes. ViewGroup and View stay there, probably still used. The test assertions do not change, so the existing tests passing is the check that the helpers behave as before.